When column definitions are generated for an Informix table, literal DEFAULT values come out wrong for most non-character columns. Numeric, DATE, DATETIME and INTERVAL defaults carry extra encoded text in front of the real value, so the DEFAULT clause is not valid and cannot be run again. DATE defaults have the same problem inside quotes. Character and BOOLEAN defaults must stay as they are, as quoted plain text. The generated DDL should show only the real default value for every column type, so the table can be recreated as it was.

Today `defaultText` handles the non-keyword case by switching on `coltype & 0xFF`. Character codes (0, 13, 15, 16, 40) and DATE (7) get the trimmed value wrapped by `SqlStrUtil.dealSingleQuote`. DATETIME (10) and INTERVAL (14) get the trimmed value wrapped in `DATETIME (...)` or `INTERVAL (...)` with the qualifier. Everything else returns the trimmed value as it is. The problem is that in `sysdefaults` a literal default is plain text only for character and BOOLEAN columns. For every other type the stored string is an encoded value, then a space, then the readable text. So for those types we copy the encoded part into the DDL, and for DATE we quote it along with the text.

I keep the character codes as quoted plain text. Every other literal then has to be split on the first space before quoting or wrapping. BOOLEAN is the exception, and its coltype alone does not show it. The column's type name does, so I pass the string that `typeText` already builds into `defaultText` and quote the value whole when that string is "BOOLEAN". To avoid calling `typeText` twice, I store its result in a local and use it for both the column definition and the default. After the BOOLEAN check I take the text after the first space. DATE (7) moves out of the plain-text group and is quoted after stripping. DATETIME and INTERVAL wrap the stripped text. The default case returns the stripped text.

One edge case: if a value has no space, `indexOf` returns -1, so `substring(0)` keeps the whole trimmed value. That is a reasonable fallback. Tests should cover one default per path: a numeric, a DATE, a DATETIME, an INTERVAL, a BOOLEAN, and a CHAR or VARCHAR that contains spaces. The CHAR case must stay untouched. The keyword defaults such as USER and TODAY go through the first switch and are not affected. In related work, distinct-type DDL now reads `maxlen` when `length` is 0, so variable-length sources get a real size.